Building a PendingIntent fails on Android 12 and newer unless it declares its mutability. That happens in TrackBusService when it builds the stop-alarm notification action and when it schedules the arrival ring alarm, so arrival reminders cannot work on current devices. Both places must build a valid PendingIntent while keeping their current behaviour.

TrackBusService creates two broadcast PendingIntents aimed at AlarmReceiver. The first carries alarm_type "stop_alarm" and passes 0 as its flags. It is probably the stop action on the alarm notification. The second carries "ring_alarm", uses request code 12345 and FLAG_CANCEL_CURRENT, and goes to AlarmManager so the ring fires at the current time. On API 31 and up, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws IllegalArgumentException, so both calls crash. Neither intent has to be filled in later by the system or by another app, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. On the ring intent I OR it with FLAG_CANCEL_CURRENT, so a new ring still replaces the earlier pending one.

Other PendingIntent sites in the project probably need the same check, and I still need to look at them. HomeHandler is also gaining an eta_Service_type extra ("set_alarm" or "get_eta") on the service intent, so the service can probably tell an alarm start from a tracking start. A test on a recent SDK should pin down that starting the alarm schedules the ring through AlarmManager and posts the notification without throwing. It should also check that a second schedule replaces the first.